On the offers tab, tapping a promotion does not apply its coupon to the cart, and tapping it again does not take the coupon off. The row should toggle the offer, with confirmation, and the offer's action should still open its details.

Today the bound offer view has only onOfferActionClickListener. It calls onItemClickListener with holder.bindingAdapterPosition as the first argument. Nothing handles a tap on the row itself. The list's listener, though, decides what to do from the id of the tapped view: the row's id toggles the offer, and the show-details button's id opens the details. An adapter position is not one of those ids, so the action probably does not open the details reliably, and a tap on the row does nothing at all. I am keeping the listener's signature and passing the ids it already expects: app.R.id.rootLayout from a setOnClickListener on the row, and app.R.id.ivPromotionShowDetailButton from the action. Changing the listener to take a position would mean reworking the list's logic. A short comment records the convention.

A Robolectric test should open the offers tab for a guest with a burger in the cart. It should click the single DcaOfferView and expect "Promotion applied" with coupon SAVE10 on the cart. After the screen settles, a second click should show "Promotion removed" and leave no coupon. The guest setup that CartTest builds by hand moves into a shared GuestHome helper so both tests can use it.